The price editor dialog has three problems. It rejects a first price of "0" or "0.", but other zero entries such as "0.00" or "00" get through. Near the upper price cap of 9999999.99, the typed value is parsed with too little precision, so the cap check can misjudge it. Backspacing a digit in the integer part, left of the decimal point, wrongly changes the tracked decimal state, and later decimal input then misbehaves. Every zero form should be rejected, large prices should be compared exactly, and deleting integer digits should leave the decimal state alone.

Today the zero guard compares the first price with the two literal strings "0" and "0.". Any other all-zero text, like "0.0", "0.00" or "00", passes as a real price. I want one rule for "only zeros, with at most one point". A regular expression of one or more zeros, an optional point, then any number of zeros covers every such form. It still rejects "0" and "0." and adds the rest. Because it is a method call on the string, I have to guard against null first, since firstPrice may never be assigned if the edit text has no text.

Once a digit is inserted, the editable text is parsed as a float and compared against the cap. A float keeps only about seven significant digits, and values like 9999999.99 need nine, so the parsed number can round and the cap check can misfire. Parsing as a double fixes that with no other change, as long as the code that uses currentPrice accepts a double. I still need to check that it does.

On delete, the focused EditText's tag holds a decimal-entry state, and each delete steps it back: 2 to 1, 1 to -1, -1 to unset. It does this wherever the deleted character was, so removing an integer digit wrongly moves the decimal state. Before deleting, I check whether the character just before the cursor sits left of the point, and if so I return without touching the tag. If the text has no point, indexOf returns -1, so the check is false and the old stepping still runs. Deleting the point itself also falls outside the check, so it still steps the tag back. Tests should cover "0.00" and "00" being rejected, a price right at the cap, and an integer-digit delete that keeps the tag unchanged.